Updating a data view group can move it under one of its own subgroups. This happens when the client sends the new parent by id only, so the group tree ends up with a cycle. The update should be rejected whenever the new parent is the group itself or any group below it, judged by the hierarchy as stored and not by what the client happens to include.

The parent check in DataViewGroupServiceImpl loads the parent from the repository as dbParent. It rejects a group that names itself as parent, then calls validCircle(group, parent.getParent()), which starts the walk from the parent object the caller sent. If a client posts the parent as a bare id reference, that nested parent is null and the walk finds nothing. So making a group the child of its own subgroup gets through, because the subgroup's stored parent, the group itself, is never looked at. The fix is to start the walk from dbParent.getParent(), so the chain comes from the database. I keep the direct self-parent comparison as it is. I don't want to require clients to send the full parent chain, because that still leaves the check depending on caller input.

While I'm here I'll add a few related guards. The create path returns early when no groups exist yet, so the parent is never validated there; I'll call validParent before that return. Update and deleteById use their loaded entity straight away, so each gets a notNull check that fails with a message instead of a null pointer. The test should create a top group and a subgroup, then PATCH the top group with only the subgroup's id as parent and assert that success is false.